Across the app, views are still fetched with explicit casts such as (Toolbar) findViewById(...) and (TabLayout) v.findViewById(...). Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go wherever the assigned type already fixes the result, with no change in behaviour.

In PhoneMainFragment's onCreateView I inflate fragment_phone_main and then cast each lookup by hand: tabLayout to TabLayout, viewPager to ViewPager, and the local toolbar to Toolbar. findViewById is declared generic in the return type. So the compiler already infers each of these from the field or local it is assigned to, and the casts add nothing. I drop them here and in the other activities and fragments that use the same pattern, such as PickContactsActivity, ChatActivity and DashboardFragment.

Runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, and a missing id still gives null. I keep a cast where the result has no typed target, for example when it is passed straight into an overloaded or generic call. I also leave some plain assignments untouched for now. No new test is needed; a clean build and the existing UI tests covering these screens are enough to confirm nothing regressed.